The ad-measurement setup calls the OMID SDK through single-letter methods whose meaning is unclear: `Omid.a()` for the version and `a(view)` on new sessions. It should use the SDK's readable calls, so activation and ad-view registration for web and native sessions can be read, and are more likely to keep compiling across SDK updates.

Today `initialize` passes `Omid.a()` into `Omid.activateWithOmidApiVersion`. The comment next to it says activation depends on the bundled API version matching the runtime, so that argument is meant to be the SDK's version string. Both session factories also call `a(webView)` or `a(view)` on the new `AdSession`, which is meant to attach the ad view for viewability tracking. These names tell nothing, and they would probably break silently if the SDK's surface changes. I'll call `Omid.getVersion()` and `registerAdView(...)` instead. The logic stays the same: same partner, same session contexts, same `isActivated` flag.

The video session class uses the same kind of unclear calls, so it needs the same cleanup. In `VideoAdSession` that means `resume`, `pause` and the quartile events, and renaming `getAdEvents2` to something meaningful. Callers also read `OmidManager.isActivated` and `logToServer` from Kotlin and Java, so those accessors need checking. A test should confirm that activation gets the SDK version and that each created session has its view registered.